The match list screens refresh themselves every 3 seconds, and nothing stops that refresh when the fragment's view goes away. It keeps firing after the user leaves the screen, touching views that are gone and holding the fragment in memory. The refresh should stop once the view is destroyed.

In OdiRecentFragment, a Runnable posted on `handler` calls `initView()` when data is present. It then reposts itself with `handler.postDelayed(this, 3*1000)` on every tick, even when the list is empty. Nothing ever removes it, so after the view is torn down the loop keeps running. It can touch `recycleView_recent_odi_matches` and probably `getActivity()` when they no longer apply, and the handler keeps a reference to the fragment. The sibling fragments (T20/Test recent and upcoming, ODI upcoming, FeedsFragment) probably use the same pattern, so each needs the same fix.

I'll override `onDestroyView` and call `handler.removeCallbacksAndMessages(null)`. I prefer that to a flag checked inside the Runnable because it clears any pending post at once, whatever Runnable instance is queued. It also works the same way in every fragment. I'll update the comment above the repost so it no longer says nothing removes the callback. A test should destroy the view and then advance the looper, checking that `initView` doesn't run again.